The dynamic process view on the file right-side page builds one left panel and one right panel per step. Each also gets a left border label and a right content label. Today the generated controls end up with clashing keys: right panels share keys with left panels, and right content labels share keys with border labels. Because of this the form can't tell these controls apart, and the dynamic list renders or updates wrongly. Every generated control needs a key that is unique within the form.

In the current code both PANEL_LEFT and PANEL_RIGHT hold "panelleft". Both LBL_BORDER and LBL_RIGHT_CONTENT hold "lblborder". Worse, createRightPanle keys its FlexPanelAp with PANEL_LEFT + i, and createRightLabel keys its LabelAp with LBL_BORDER + i. So for a given index i, the right panel probably gets the same key as the left panel built for that step, and the right label gets the same key as the border label. Duplicate keys in a dynamically built form layout likely make later lookups or rendering hit the wrong control.

The fix is to give the constants their real values, "panelright" and "lblrightcontent", and to use them in the two right-side builders. The label needs one more thing. createRightLabel takes both i and num, which suggests it can be called more than once for the same step. A key made from the prefix plus i alone could still collide, so I include num as well, with an underscore between them. Without the separator, pairs such as 1 and 12 versus 11 and 2 would produce the same string.

I still need to check the callers. Any code that looks up these controls by key, such as updating label text or toggling visibility, must match the new keys or those lookups will silently miss. A test should build the dynamic list for several steps and assert that every generated key is distinct. It should also confirm that the left and right panel keys differ for the same index.